The description reformatting in the details presenter carries misspelled names. The parameter is `orignalDiscription` and one of the label positions is `mTesPurposeIndex`. The same kind of typo shows up in the video-fetching service as `playlistTypeAyyay`. The names make the code harder to read and search, and they look careless to anyone maintaining it. I want these identifiers spelled correctly. Behaviour must not change at all: the same descriptions should be reformatted, or left alone, exactly as they are today, and the same playlist types should resolve to the same locations.

`reformatDescription` looks up the positions of four labels: "Test Case:", "Test Purpose:", "Test Signal Info:" and "Expected Results:". If any of them is missing (index -1), or they appear out of order, it returns the input untouched, because `substring` would throw on those indices. Otherwise it cuts the text into the four sections, joins them with newlines, drops anything before "Test Case:", and then applies the label and indentation replacements.

The problem is purely one of naming. The parameter is spelled `orignalDiscription` and the purpose index is `mTesPurposeIndex`. I'll rename them to `originalDescription` and `mTestPurposeIndex`. Both are local to this method, so the rename touches only the declaration, the four `indexOf` calls, the guard condition, the fallback assignment and the four `substring` calls. Nothing outside the method can depend on a parameter name or a local variable, so I don't expect any callers to change, though a quick search costs nothing.

I'll keep the existing `m` prefix on the locals even though it usually marks fields. Changing that convention would widen a typo fix into a style change across every index variable. That is worth doing separately, if at all. The surrounding comments and the guard's comparison order stay as they are.

The same cleanup applies to `playlistTypeAyyay` in the fetch service, which becomes `playlistTypeArray`. It is also a local variable, and its four uses in the playlist-type branches need the new name. The null checks and the indices 0 through 3 stay as they are. For testing, existing coverage of the reformatting should pass unchanged, and that is the point. If there is none, I'd pin down four things: a description with all four labels in order, a description missing one label, one with labels out of order, and text before "Test Case:" being dropped. That way a pure rename can be shown to preserve behaviour.